Tests that use the RunningApp rule leak state into each other. A screen left open by one test keeps running its endless animations, so the next test's looper never goes idle. Stored accounts survive from one test to the next. The input tap guard still remembers the last test's tap time, and because Robolectric's clock restarts for every test, the first taps of a later test get dropped. Each test should start as a clean new install with no leftover activities, accounts or tap history. That way tests pass alone and in any order.

Right now RunningApp's before() resets UserAuthStore and AppAuthStore and points ApiServiceFactory at the test's backend. after() only stops the backend. launch() and follow() build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. A screen with an endless animation therefore keeps posting frames, and a later test waiting on idle keeps finding the looper busy.

I'll send both launch() and follow() through a single start helper. It records each ActivityController in a list and still returns the activity. In after(), I walk that list in reverse so the newest screen goes down first, and run pause().stop().destroy() on each. Each teardown is wrapped in runCatching, because an activity may already have finished or been destroyed by the flow under test, and a teardown error should not hide the test's real result or stop backend.stop() from running. I keep the controllers instead of calling finish() on the activities, because only the controller moves Robolectric through the lifecycle callbacks that stop the animations.

For state, the account store behind AppModule.instance is probably persistent, like the auth stores. I clear it with accountStore.clearAllStores() inside runBlocking, since it is a suspend call and before() is synchronous. InputCoordinator's lastClickAt is a private static field that compares against the clock. The guard has no public reset, so I set the field to 0L through ReflectionHelpers.setStaticField rather than add a test-only API to production code. That depends on the field name, so a rename would break it at runtime. It is also worth checking that 0L really counts as "no prior tap" in the guard's comparison against a fresh Robolectric clock.

To pin this down, I want tests that run back to back in one class. One leaves an animated screen open, and the next must still reach idle. A later test's first tap must register. A later test must see no accounts left over from an earlier one.